The management API's OAuth routes for data sources and for OAuth applications, and the user-level IP white list, do nothing useful today. The API classes that back them, the data source OAuth one and the OAuth client application one, throw "comes with a later issue" when the servlet calls them. Issue 21 wants them working. Users should be able to list OAuth providers, manage their own OAuth clients and a data source's client and tokens, register and change their OAuth applications, see and withdraw the applications they consented to, and read or clear their own IP white list. A user must never reach another user's rows.

Right now the query catalogue ends with the driver file statements, and MGMT_INSERT_DRIVER_FILE closes the enum. Nothing in it reads or changes OAuthProvider, OAuthClient, DataSourceOAuth, OAuthClientApp, OAuthToken, or IpWhiteList rows by user. The API classes for these routes are stubs that throw UnsupportedOperationException, so nothing uses such queries yet. Before I can fill in OAuthAPI, OAuthClientAppAPI and the user IP white list API, the SQL they run has to exist here, next to the other MGMT_ statements. The inserts that need generated keys, for a new client and a new application, go into WriteStatementKey instead, the same way INSERT_DATASOURCE does.

Ownership is the main design choice. Every change to a client or an application takes the owner's UserId as its last parameter, alongside Id, for example "WHERE Id = ? AND UserId = ?". So when a caller names another user's row, the update or delete touches nothing and the API can answer not found. The other way would be to read the row first and compare owners in Java. That costs an extra round trip and leaves a gap between the check and the write. Putting the owner in the WHERE clause keeps it to one statement, and the affected-row count tells the API whether the row was the caller's.

For a single query that serves both "list all" and "get one", I use the "(? IS NULL OR Id = ?)" form. The caller binds the same id twice, or binds NULL twice with Types.BIGINT, which OAuthAPI will import. Providers, clients and apps all sort by Id so answers come back in a stable order. Partial updates use COALESCE(?, column), so a PUT that leaves out a field keeps the stored value. That means a null can never clear a field, which I accept for names, descriptions and redirect URIs. The secret of an application gets its own MGMT_UPDATE_OAUTH_APP_SECRET, because a new secret is generated rather than sent by the client.

The token statements need some care. MGMT_CLEAR_DATASOURCE_OAUTH_TOKENS nulls the tokens of one data source and keeps its client. MGMT_CLEAR_OAUTH_CLIENT_TOKENS nulls them for every data source that uses a client, which is the revoke route. Neither checks the owner itself, so the API has to confirm first that the data source or client belongs to the acting user. Putting a data source's OAuth in place is a delete followed by an insert, and both should run in one transaction. The consented-apps list joins OAuthClientApp with OAuthToken on the app's Id, filters on the caller's UserId and uses DISTINCT, because one app may hold several tokens for the same user. Withdrawing consent deletes only that user's tokens for the app.

The IP white list entries have no MGMT_ prefix, GET_IP_WHITELIST_BY_USER and DELETE_IP_WHITELIST_BY_USER. I still need to check whether they sit alongside existing tenant-level IpWhiteList queries and follow that naming, and whether those column names match the existing ones. Because the enum's last constant changes, the comma after MGMT_INSERT_DRIVER_FILE and the semicolon on the new last entry must both be right.

Tests should cover several cases. An update or delete of another user's client or app must affect zero rows, and the route must report not found. A list with and without an id must return all of the user's rows or just the one. A PUT that leaves out fields must keep them. Clearing tokens must keep the ClientId. The consented list must show an app once even when it holds several tokens.